The Spark module never shows up as a tile on the Space home page, even for users whose preferences have Spark enabled. Even when the case 8 handler runs, tapping Spark sets up the Spark session and then just reopens the Space home page instead of entering the Spark app. Users with Spark enabled should see a Spark tile with its configured name and ordering, and it should take them into Spark.

The method that builds the home tiles adds an Item for each enabled module by checking a boolean flag in sharedPreferences and reading a sequence number from sharedPreferences1. DMS uses id 7 and BirAnniversary uses id 10, but nothing adds id 8. The click handler already has a branch that stores the Spark issued-on and expiry values and the DMS token through SharedConfig. So the code expects a Spark tile that is never created. That branch also calls startActivityForResult with Space_New_Home_Page.class, which points back at this page rather than at Spark. Space_New_Home_Page extends Fragment, so it is probably not a valid activity target at all.

I will add a Spark block between DMS and BirAnniversary, following the same pattern. It is gated on the "SPARK" flag, labelled from "Our_Space_SPARK_DisplayName" with "Spark" as the default, uses id 8 to match the existing case, and takes its order from "SPARKSQ" with a default of 8. It uses the ic_spark_2 icon, which I need to confirm exists. I will point the intent at the Spark library's LandingActivity and keep request code 11. The gradle dependency on that module and the manifest registration still need a look. A test should confirm three things: the tile appears only when SPARK is true, the custom name and SPARKSQ ordering are respected, and tapping it launches LandingActivity.